Compose lambdas in this file, such as the bodies inside RequestReviewLambda that take innerPadding, flowScope or itemScope, ask the composer whether an argument changed through a call named just `f`, backed by a separate import of `androidx.compose.runtime.f`. The same pattern appears across many sibling lambdas and item classes. The name hides what the call does and makes the bit-filling logic hard to follow and review. The wanted outcome is that every such check reads clearly as a change query on the composer, the same way across the codebase, with behaviour unchanged.

Today each lambda body casts its second argument to Composer and its third to an Int `changed`. When `(changed and 6) == 0`, meaning the caller gave no flag for that argument, it calls `composer.f(x)` and ORs in 4 if that returns true, otherwise 2. The result then feeds `composer.T(changed and 1, (changed and 0x13) != 18)`, which decides whether to run or skip. The comments already say what `f` means, 4 for changed and 2 for unchanged, but the call itself does not. The stray import `androidx.compose.runtime.f` exists only to make the short name resolve.

I'm switching those calls to `composer.changed(...)` for innerPadding, both flowScope bodies and itemScope, and dropping the now-unused `f` import. The other files show the same choice: `changed` for the plain check, with `changedInstance` kept in one place where bit 8 picks between the two. So I keep that distinction and don't merge everything into one method. I leave the other short names (`T`, `U`, `b`, `j`, `r`) alone. Renaming them is a separate job, and some imports are probably still used elsewhere in the file. The comments here still say "composer.f(...)". They should probably be updated to match, or they'll contradict the code.

The risk is purely semantic. `changed` must be the same equality-based check `f` performed, or the skip logic shifts. The mask tests, the 4 or 2 choice and the 0x13 versus 18 comparison stay exactly as they are. A test should pin this down. With `changed` = 0 and an unchanged argument, the result is 2. With a changed argument, it is 4. A pre-set value like 6 is left untouched. And 18 yields false in the skip test.